SurveyEntryQuery2 runs the two due-survey queries on the database connection it holds. It is written against types and methods with unclear short names, such as s5b, jh4, l42, do9, ko9, E, h and u. It also refers to DateConverters and InstantConverters. The sibling query classes are moving to the androidx.sqlite connection and statement types and the Kotlin coroutine types, so this class no longer fits with them and is hard to read or check. It should use the same named types and converters as its siblings. Both query variants must behave exactly as they do today.

SurveyEntryQuery2 is a two-argument suspend lambda with two variants chosen by a byte. Variant 0 prepares a query on DbSurveyView and binds the same LocalDate text to both placeholders. It filters out rows with a completedAt and stops at one row, returning that row or null. Any other variant runs the same filters without the completedAt check or the row limit, and returns every match ordered by displayIndex. The logic is fine. The problem is what it is written against: it extends s5b and implements jh4, and passes l42 where a continuation belongs. It casts its scope to do9, prepares through E into a ko9, binds text with h and reads text with u. None of these names says what the thing is.

The sibling classes are already moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, and to SuspendLambda, Function2, Continuation and Unit from the Kotlin runtime. They also use DateConverter and InstantConverter in the singular. So this class has to follow, or it is left talking to types the rest of the data layer has stopped using. I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, to match SurveyEntryQuery and ExerciseViewLoader. The constructor and create will take and return Continuation. In invoke, the casts become SQLiteConnection and Continuation. In invokeSuspend, the connection is cast to SQLiteConnection, statements come from prepare, text is bound with bindText and read with getText.

I could wrap the old types behind adapters instead, but that would keep two vocabularies alive for the same connection. The siblings clearly chose to use the library types directly. Only the types and the method names on them change. The SQL strings, the order of binding, the column lookups and the null handling all stay the same.

Some things remain that I am not renaming here. These are eke.c on the resume value, hme.b for looking up a column index by name, and the v2c.a value that invoke hands to invokeSuspend. Their meaning is unclear. ExerciseViewLoader already calls its equivalent Checks.throwIfFailure, so these probably have proper names elsewhere. For this pass I'll leave them as they are. The local in invoke becomes type Unit, but it is still assigned from v2c.a, so that assignment needs a look to confirm it compiles.

The edge cases are the ones the queries already handle. If the converter returns null for the date, both placeholders are bound with bindNull. Nullable text columns are read only after an isNull check. A NULL plannedDate, or text the converter maps to null, still throws IllegalStateException with the message "Expected NON-NULL 'java.time.LocalDate', but it was NULL." Boolean columns are read through getLong and narrowed to int, and any value that is non-zero after narrowing counts as true. Outside this class, the DAO field database.converters has to be of type DateConverter. InstantConverter must expose a static toInstant. Whoever builds this lambda must pass a Continuation. All of that needs checking in the other files.

A test should run both variants against a real SQLiteConnection with seeded survey_entries and DbSurveyView data. For variant 0, it should confirm that a row with a completedAt is skipped and that at most one survey comes back, or null when nothing matches. For the list variant, it should confirm that rows with a completedAt are still returned, ordered by displayIndex. It should check that a mandatory survey outside the date window is still included. It should also confirm that a NULL plannedDate still raises the same exception.